The XML-loading code in the legal-mentions screen, and in the other screens that read the notary or listing feeds, names its SAX handler `rssh`. This looks left over from an RSS reader and no longer describes anything, since these are listing and notary feeds. The Intent that returns to the home screen is named `Main`, the same as the class it launches. I want clear, consistent local names across these screens so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now `mentions_legales` builds a `notairesListParser` called `rssh`. It registers it with `xr.setContentHandler`, parses the stream, and reads `getListNotaires()` into `listnot`. Both the `R.id.accueil` menu case and `onBackPressed` create `Intent Main = new Intent(this, Main.class)`. A local that shadows the class name reads like a type in `startActivity(Main)` and invites confusion. Back also never goes to the previous screen: it always starts Main and finishes. I'm not touching that, and the comment says it always does so. I'll rename the handler to `parser` and the intent to `intent`. Each name is used three and two times, all inside its own method, so the edit stays local.

For consistency I'll apply the same `parser` rename in `notaires_list`, `alertes_listAdapter`, `annonces_list` and `annonce_fav_activity`. In that last file `urlRSS` becomes `urlAnnonce` for the same reason. These are local variables only, so nothing else references them. No test should change. It's enough to check that everything compiles and that each screen still loads its list and navigates home.